The German TSE fiscalisation classes live under the generic tse package, even though they are specific to Germany. Move them into a Germany-specific fiscalisation package, so the code base can host other countries' fiscalisation cleanly. Everything should keep building and behaving the same.

This file imports TSEException, TSEFactory, TSEService and Transaction from com.tormetra.android.pos.tse. Those classes are moving to com.tormetra.android.pos.fiscalisation.de, along with TransactionRequest, TransactionResponse, SDCardActionReceiver and the Swissbit implementation. Once they move, the old imports no longer resolve, so they have to point at the new package. TSE and TSEError are still imported from the old tse package in this file. Whether those two move in a later step is unclear and probably needs a look. I am not adding re-exports or shims in the old package, because references are updated directly across the project.

Other consumers need the same import updates. That includes the async callback classes and the service-using components. Anything that references these classes by fully qualified name also needs to change: the manifest entries for TSEService and SDCardActionReceiver, and the Dagger-generated injector. This is a rename with no logic change, so the main check is that the build compiles. Beyond that, a test should confirm the service still binds and the receiver still fires under the new package names.